The bird-view list tests are flaky. After a filter tap, a clear, or typing in the search box, they wait only until the row count matches the expected value. Several requests can be in flight at once, and their answers can arrive out of order, so a passing check may reflect an intermediate list rather than the final one. The tests should wait until every request has been answered and then assert the final list. Separately, the trip history test never checks that the trip's geofence is drawn on the history map, so that behaviour is untested.

In BirdViewTest, each filter step clicks a control and then calls idleUntil with a condition on Maps.rows(list). idleUntil stops as soon as the condition holds once. The BirdViewFragment documentation says the clear action resets the flags and reloads the list, and that emptying the search box then goes through the text watcher and sends another request. So one tap can produce two or more responses. If an earlier response happens to yield the expected count, the test moves on while a later response can still replace the list. The opposite case is also a problem: when the final state is wrong, idleUntil just times out, and the failure does not say what the list actually contained.

My plan is to wait for quiescence first and assert afterwards. A Maps.settle() helper runs the main looper until the app's Volley queue reports no current requests. It reads the queue's current-request set through PrivateExchange and locks that set while checking it, because the network threads change it. After settle, plain assertEquals reports the real row count. I am choosing this over tightening the idleUntil predicates, because any predicate can still match a transient state. Waiting on the queue itself ties the check to the real source of nondeterminism.

One step needs extra care. The clear that comes just before typing "MH46 EF" fires its own requests. If those finish after the text change, they could overwrite the search result. So I settle after that clear too, before calling setText. In vehicleCardShowsItsTripAndOpensTheTripHistory, I replace the wait for five rows with settle alone. Clicking the "MH 46 EF 3003" row fails on its own if that row is missing, and settle guarantees the reload has finished before the click.

For geofences, the history screen gets its zones from GeofenceService. On a device the job scheduler runs that service, but Robolectric will not start it. The test therefore creates the service with Robolectric.setupService and calls onHandleWork directly. It passes an Intent whose "trip" extra is the serializable "trips" extra from the history activity's launch intent, which is probably what the app hands over when it enqueues the work. The fixtures need a geofence for GPS_TRIP. Maps.insertTrips adds a circular fence with radius 0.5 at the trip's start point, plus a tripZones entry linking GPS_TRIP to that fence. removeTrips deletes both so that later tests start clean.

The test then waits until exactly one circle appears on the history map and asserts its radius is 500.0, within 0.1. That pins down that the stored 0.5 is treated as kilometres and drawn in metres. It also shows that the service's result reaches the map that is already open, rather than being lost. The count of one also guards against the fence being drawn twice.